Some comments in the breeding content code name things that don't exist. One talks of "LabelMappers 7 and 8", but the code builds TextMapper instances. Another says the dam is looked up by "damId", but the code reads motherId. The comments should use the real names so readers aren't misled.

Two comments in BreedingContentLambda have drifted from the code. The first sits above the remembered block that builds a new TextMapper(7) when composer.H() returns the empty sentinel and stores it with composer.b0. It calls these "LabelMappers 7 and 8", a type the code never mentions. The second sits above the farmData.findAnimal call and says the dam is found by damId. The actual argument is the motherId field of the Litter held in litterState. The logic is correct. Only the wording is wrong, and that sends anyone searching for LabelMapper or damId nowhere.

I'll rename within the comments only and leave the behaviour as stated: built once from the sentinel, and no due-date line when findAnimal returns null. Comments elsewhere need the same cleanup, such as the BuyerAction, KartaKt.Karta, FarmViewModel and FileExport.fileName mentions. Nothing runs differently, so no test changes. A compile check is enough.